Calls that block waiting on the web storage service can hang until the 30-second timeout fires, even when the service has already answered. A reply that comes back before the caller starts waiting is thrown away, and two listeners waiting at once can wake each other up. Each waiting call should return as soon as its own reply has arrived, whether that reply came early or late.

Right now pauseWebStorageData in the listener class clears isReceive on entry and then loops on wait() until the flag is set. The flag is not the listener's own; it is the field on the enclosing WebStorageData, shared by all five listeners. So two things go wrong. First, startService runs before the pause, and a fast reply that sets the flag and notifies before the wait begins is wiped out by the reset on entry, leaving the caller blocked until AddTimeOutChecker(30, 1002) gives up. Second, because the flag is shared, a resume for one listener can satisfy the loop condition of another that is waiting at the same time.

I will give the listener its own isReceive field, which shadows the outer one, and move the reset to after the loop. An early resume then leaves the flag true, the loop is skipped, and the flag is cleared for the next round. The while loop still guards against spurious wakeups. I keep the outer field and note in its comment that the listeners no longer use it, rather than removing it. Whether anything else still reads it needs a look. I also fix the comment near startService that says early replies are lost. A test should fire resume before pause and check that pause returns at once. A second test should run two listeners together and check that one listener's resume does not release the other.